In TaxPdfCallback2, the two branches that handle a status "O" response store the refreshed token in locals named str2 and str3. One branch then retries the tax PDF download and the other resends the mail request. Those names say nothing about what the value holds, so a reader has to trace it to the putSecureValue("loginToken", …) call to work it out. The locals should carry a name that says they hold the login token, and behaviour should stay exactly as it is.

Today both "O" branches cast responseData.getData() (or responseData2.getData()) to CharSequence and keep it in str2 or str3. Each checks it for null or zero length, and only when it is non-empty calls putSecureValue("loginToken", …). After that one branch calls downloadTaxPdf and the other calls sendTaxPdfMail, then breaks out of the switch. An empty token falls through to the later checks, which the existing comment explains. The only problem is the names. I'm renaming both locals to loginToken, matching the key they are stored under. The same kind of rename is going into the payment classes alongside this (paymentTool, rowText, bankCode).

I'm reusing the name loginToken in both branches instead of adding a numeric suffix. Each variable is declared inside its own if-block, so the two scopes don't overlap. Before building I'll still check that no other loginToken is already declared in an enclosing scope of those branches. The putSecureValue calls keep casting getData() again rather than using the new local, so the stored value and the conditions stay exactly as they are. A test isn't really needed for a rename. If one exists, it should confirm that an "O" response with an empty token skips the store and the retry, and that a non-empty token stores it and triggers the retry.